Dependencies fetched from components are null-checked through several home-grown helpers, such as checks.NullChecks and news.Preconditions, that live in different packages. Every check should use Dagger's own Preconditions utility, so there is one consistent behaviour and the ad-hoc helpers can eventually be retired.

In GoogleAdvertisingIdProvider.load, the code takes applicationDispatcher from CoreComponent.getInstance(). It passes it through NullChecks.requireNonNullComponent and then assigns it to dispatcher. Other classes do the same job with news.Preconditions.requireNonNullComponent. Dagger's generated-code helper, dagger.internal.Preconditions.checkNotNullFromComponent, already does exactly this, so I am switching the import and the call here and in the sibling providers. I am not writing yet another wrapper.

The Dagger method returns its argument, which suits call sites like GoogleBilling that assign the result inline. Here the result is ignored and the local is assigned afterwards, as before. The exception type or message on a null value may differ from the old helper's, so I still need to check whether anything depends on that text. Once no callers remain, NullChecks and news.Preconditions may become removable; that needs a project-wide search. A test should pin two things: load stores a non-null dispatcher, and a null dispatcher fails at the check instead of being assigned.